The About dialog's constructor is hard to read because its local variables have names that say little or mislead. The string holding the author block and optional registration notice is called a "version" string, though it has no version in it. The registration paragraph is just "a line". The licence panel and its four labels are single letters and numbers. Anyone maintaining the dialog has to trace each variable to learn what it holds. I want these locals renamed to say what they contain. The dialog must look and behave exactly as it does now.

The constructor builds its text in two locals. `aLine` holds the long registration paragraph. `versionString` is set in one of two branches on `RegInfo.getIsRegistered()`. One branch gets the author, email and home page block alone. The other gets that block with `aLine` appended. The result goes into the `JTextArea` constructor along with the 5 rows and 25 columns. Further down, a panel `p` with a lowered bevel border shares the content pane's `GridBagLayout`. It is filled with labels `l1` to `l4`, which show the "licensed to" heading, name, email and company. The panel is then added to the content pane.

The problem is only naming. `versionString` does not hold a version. It holds the About text, so the name sends a reader looking for a version number that is not there. `aLine` is a whole multi-sentence paragraph, not a line. `p` and `l1` to `l4` make the `setConstraints` and `add` calls a run of look-alike statements. Checking that each label gets its constraints and is added means counting suffixes. I will rename them to `aboutText`, `registrationText`, `licencePanel`, `licensedToLabel`, `nameLabel`, `emailLabel` and `companyLabel`. Each name then says what the variable holds or shows.

I am keeping this to renaming and not reshaping the code. I could pull the shared author block out of the two branches, move the label setup into a helper, or touch the surrounding `if` condition. Any of those changes structure, and structure is easy to get subtly wrong in GridBag code. The comments already point out that constraints set on the labels carry over into the panel and into the panel's own placement, because the same `gridBagCons` object is mutated and reused. Reordering or splitting that code risks changing insets or placement. A pure rename keeps every call in the same order with the same arguments. The existing comments stay accurate, since they describe behaviour rather than variable names.

Edge cases are mostly about finding every use. `versionString` is assigned in both branches and read once, at the `JTextArea` construction. If I miss one, it will not compile, which is a useful guard. `aLine` is used once, in the unregistered branch. `copyrightString` is declared next to them. I am leaving it as is, because its name already fits. I also have to make sure the new names do not shadow or clash with any field in the class, such as `textArea` or `okButton`. Probably nothing else in the class has these names, but I will check before settling on them.

Nothing outside the constructor should need to change. These are all locals, so no other class can refer to them. No strings, label texts, insets or layout calls change. The `JTextArea` keeps the same text, size, editability and wrapping settings. Only the identifiers differ, so the compiled behaviour should be the same.

There is probably no automated test for this dialog. The useful check is that behaviour stays the same. The text area should show the author block alone when registered, and the block plus the registration paragraph when not. The licence panel should still show its four labels in the same order, with the same text, border and spacing. A test that builds the dialog in both registration states and checks the text area contents and the panel's label texts would pin that down. A simple visual comparison before and after would also do.